Two problems in the background task screens need fixing. First, a delete that is still running on the NAS shows no progress in the task list. The row never moves from loading to a "deleting" status and never shows a progress bar, so users cannot tell a long delete from a stuck one. It should show the deleting status and the NAS-reported percentage. Second, if the background task page is closed before the download and upload services are up, the page keeps following tasks after it is gone. Status queries continue for a page nobody is looking at. A closed page should stop following tasks.

Today the delete row drawer hides the progress bar and then checks the status directly. Status -1 shows "loading", and anything else falls into the completed or failed handling. Its own comment says there is no processing branch, so a task whose `NasDaemonTaskState` is processing gets neither a deleting label nor a bar. I want a processing branch that sits after the -1 check and before the completed and failed checks. It should set the `str_deleting` text, set the progress from `getPercent()` and show the bar. Hiding the bar first stays, so every other branch still leaves it hidden. I use `isProcessing()` rather than comparing a raw status code. That keeps the meaning of "processing" in the state class instead of copying a number into the drawer. The -1 check still has to come first.

The second problem is in `QfileBackgroundTaskSummary`. Its worker thread polls every 200 ms until both transfer services exist, then calls `registerProcessListener(true)`. That call also attaches the fragment to the task manager. `onDestroy` interrupts the worker, which ends the wait early, but registration still runs after that. So a page that was paused, stopped and destroyed while the services were missing attaches itself afterwards. The task manager then keeps polling task status for a listener that no longer exists.

One fix would be to check a flag or the interrupt status after the loop. Asking whether the fragment is resumed answers the real question more directly. If it is not resumed, `onPause` has already unregistered, and the next `onResume` will register with whatever services the worker found. There is still a race: `onPause` could run between the check and the registration. So I make `registerProcessListener` synchronized and do the `isResumed()` check inside a block on the same monitor. Registering and unregistering then cannot interleave with the check.

There is a side effect on the transfer list adapter. `QsyncTransferListItemAdapter.getView` returns `convertView` unchanged whenever the activity is finishing. With no recycled view that is null, and a ListView probably cannot cope with a null row while the page is torn down. I keep the early return only when `convertView` is non-null, and otherwise draw the row as usual. Whether that path is actually reached during teardown still needs a look, but returning null there is wrong either way.

The tests go into `BackgroundTaskManagerTest`. For the delete case, I build a `BackgroundDeleteTask` whose state is processing at 40 percent and add it to the manager. Then I open `BackgroundTaskListActivity`, populate the list and check the first row. Its status text should equal `str_deleting`, and its progress bar should be visible with a value of 40. For the lifecycle case, I declare both `DownloadService` and `UploadService` unbindable, so the worker is still waiting when the page closes. I add a fake copy task that records each status query. Then I run `QfileBackgroundTaskActivity` through setup, pause, stop and destroy. After a short settle, I count the queries, wait a little longer than `BackgroundTaskManager.UPDATE_INTERVAL_MS`, and assert that the count has not grown.

Both tests need strict cleanup, because the manager is a shared singleton. Each test removes its task in a finally block. The lifecycle test also calls `stopUpdateStatus()`, so a failure cannot leak polling into other tests. The delete test pauses, stops and destroys its activity in the finally block.